The cooperate-folder picker in ZWSelectCooperateFragment misbehaves in two ways. It can crash on resume when the current folder's metadata is not loaded yet. Tapping a row can also return the wrong entry, because the list shows only folders while lookups index into all children. Picking should always yield the folder the user tapped.

In onResume the fragment calls actionbar.setTitle(meta.getName()) straight away. If meta is still null, for example because loading hasn't finished, that is a null pointer crash. Returning early when meta is null avoids it. I'm assuming a later load will populate the view. That still needs a look, since otherwise the screen stays untitled.

The adapter's getItem returns meta.getChildren().get(position), a raw index into every child, files included. The adapter probably counts only folders, since the picker presents folders. If so, a position in the visible list doesn't match the index in the full children list whenever files come before folders.

I could build a filtered list once, but invalidateCount suggests the count is recomputed separately. Walking the children and returning the position-th entry where isFolder() is true keeps getItem consistent with that count without adding cached state. It returns null if the position is beyond the folder count. getView and the count logic probably need checking to confirm they filter the same way.

A test should use mixed files and folders and assert that each position maps to the right folder. It should also resume the fragment with a null meta and check that nothing is thrown.